The helper that materializes a modifier against the composer before a layout node is emitted is called everywhere as `d1.a_2.c(...)`. The name says nothing about what it does. Call sites should use a readable, intention-revealing name so the node-emitting code in the composables is easier to follow and maintain.

Each composable that emits a layout node follows the same sequence. It reads the composite key hash from `composer.T`, fetches `currentCompositionLocalMap()`, then passes the modifier and composer to `d1.a_2.c` and gets back a `d1.q_2`, which it later sets on the node. That call is the step that turns a composed modifier into its final form for this composition. The bare `a_2.c` hides that, and the step recurs across many files.

I'm going to call a helper named `ComposedModifier.materialize` in package `d1` with the same arguments and return type. It should behave exactly like `a_2.c` today, either by delegating to it or by being the same method renamed. Where the helper itself is set up still needs a look. This file, the card lambda, the update composables and the live section composables each get the import and the new call, with no change in behaviour. Other call sites probably exist and should be switched too, so no `a_2.c` uses are left. A test should check that the materialized modifier for a node matches what the old call produced.